The transaction-history Excel export in the merchant history screen is very hard to read and maintain. The workbook settings, the workbook, the cell type and the two exceptions it catches all go by names such as zzck, zzda, zzid, indexOf, zzhe and dispatchMessageTraced, which say nothing about their purpose. indexOf even looks like a method name. I want every type in the export code to read as what it is: settings, workbook, text cell, and the specific write failures. The exported file, and how the screen behaves when an export fails, must stay exactly as they are now.

The export method builds a settings object and gives it a Persian locale through its MediaDescriptionCompat field. It opens a FileOutputStream on the target file and wraps the stream in a workbook. It then creates a sheet named after the terminal id text. Row 0 gets seven header cells: date, time, amount, reference number, type, bank name and card number. Each item is then written to rows 1 through n, with the column as the first constructor argument and the row as the second. Around the cell writes, the code catches two exceptions and prints their stack traces. Around the final write and close, it catches one of them, dismisses the dialog and handles the failure, and it runs onCompleteExecute only after a successful close.

None of that logic is wrong. The trouble is the vocabulary. The settings type is zzck and the workbook is declared as zzda but built as zzid. The cell type is indexOf, which anyone would read as a string search rather than a constructor. The caught exceptions are zzhe and dispatchMessageTraced, so a reader cannot tell which failure each catch block handles. The inline comment about the first indexOf argument being the column shows that someone already needed extra words to explain it.

I will rename at the type level. ExportWorkbookSettings replaces zzck. ExportWorkbook is the declared type and JxlExportWorkbook the concrete one, which keeps the split between the interface-like declaration and the implementation. The cell type becomes jxl.write.Label. SheetRowsExceededException and WorkbookWriteException replace the two exceptions. The other option the code suggests is a thin wrapper around the export with a clean API on top. That would add a layer while leaving the unclear types underneath, and it risks changing behaviour. Renaming keeps the call sequence identical. I am deliberately leaving layoutHorizontal.write, RemoteActionCompatParcelizer and MediaDescriptionCompat alone for now. Their names are still unclear, but renaming them touches more shared code and is better done separately.

Switching the cell import to jxl.write.Label means sheet.write has to accept that type. I still need to confirm that the sheet type's write signature matches the library's cell type and not a local one. The catch order also needs a check. If SheetRowsExceededException extends WorkbookWriteException, the current order compiles. If the relationship is reversed, the second catch becomes unreachable and the build fails. The renamed classes themselves, and every other file that references the old names, have to change along with this one. That probably includes other export or report screens, so I will search the project before building.

Nothing should change at runtime. The header strings, column order, row offsets, locale and sheet name all stay literally the same. The comment explaining column-then-row order now refers to Label, and it becomes easier to trust because the constructor name finally matches what it creates. The file is still shared only after the workbook is closed, and the dialog is still dismissed on a write failure.

A test should export a small list of items and read the file back. It should check the seven header texts in row 0, each item's fields in the matching columns starting at row 1, the sheet name equal to the terminal id, and the bank name derived from the first six digits of a valid card number. A second test should force a workbook write failure. It should confirm that the dialog is dismissed and onCompleteExecute does not run, so the renamed catch blocks still handle the same failures.